The proxy-filtering selector that the shared HTTP client uses is written in Java, yet it reaches into Kotlin's standard library for empty and single-element lists. It also spells out fully qualified names, carries an empty super() call, and copies the static delegate into a local variable for no reason. That makes the class harder to read and ties a plain Java class to the Kotlin runtime. I want it cleaned up into idiomatic Java that depends only on the JDK, with exactly the same filtering and fallback behaviour as it has today.

The selector wraps ProxySelector.getDefault(), which it reads once into a static delegate. In select it asks the delegate for proxies and treats a null list as empty. It keeps only usable proxies, and it returns a list holding just Proxy.NO_PROXY when nothing is left or when anything throws. connectFailed passes the failure on to the delegate and swallows any exception. The empty and single-element lists come from kotlin.collections.CollectionsKt. Nothing here needs Kotlin, so that import is only a stray runtime dependency.

I plan to swap CollectionsKt.emptyList() for Collections.emptyList() and CollectionsKt.listOf(Proxy.NO_PROXY) for Collections.singletonList(Proxy.NO_PROXY). Both are immutable, the same as the Kotlin versions, so callers see no change in mutability. I could return a new ArrayList holding NO_PROXY, but a mutable list would be a small behavioural drift. singletonList is the closest match. The empty list is only iterated inside select and never returned, so which empty list I use does not matter.

The rest is tidying. I will use the imported ProxySelector and NotNull in place of fully qualified names, and drop the empty super() call. I will also read delegate directly rather than through a local copy. The field is static final, so reading it twice cannot give two different values. The read-once semantics stay the same, and so does the comment saying a selector installed later is never consulted.

The client-holder class that builds the shared OkHttpClient with SafeProxySelector.INSTANCE gets the same import cleanup. Its behaviour stays the same. A test should pin down four cases. A null delegate, or one that returns null or an empty list, yields a list holding only NO_PROXY. Usable proxies pass through in order. A delegate that throws yields NO_PROXY. connectFailed never throws even when the delegate does. A check that the fallback list is unmodifiable would guard the immutability match.